The select-race component no longer builds against the current ProviderFactory API. The static `create` entry point and the public `delegate` field it relies on are gone. The component needs to build again and keep handing the fragment the same presenter factory instance, so the race selection screen still gets injected correctly.

Right now the constructor wraps the CalriNexSelectRacePresenterFactory with ProviderFactory.create and stores it in presenterProvider. inject then reads presenterProvider.delegate as a field and casts it to CalriNexSelectRacePresenter.PresenterFactory before assigning it to the fragment. ProviderFactory now exposes its factory method through a companion object as `of`, and the delegate through a getter. That is probably because it is now a Kotlin class with a property. So both the creation call and the field access break. I could add a static shim back onto ProviderFactory, but the other components (result, streaming, timetable, PellaDex) are moving to ProviderFactory.Companion.of as well. Updating every call site keeps them consistent and avoids a second entry point.

The cast stays as it is. It still relies on the delegate being the exact factory passed in. If the new getter wrapped or copied it, the cast would throw. The streaming and PellaDex components also add raw Provider casts around ScopedProviders.of, so that return type probably changed too. The remaining components still need a look. A test should check that after inject, the fragment's presenterFactory is the same instance given to `of`, and that no ClassCastException occurs.